The client details screen no longer lines up with the shared compose helpers. Three of its rows call helper functions by names that no longer match what the helpers offer: the price edit row, the select row and the email row. The callbacks they pass are also typed for the old callback interface, not the one the helpers now take. The screen should build and run against the current helper functions again, and each row should look and behave exactly as before. That means the same labels, values, confirm and dismiss actions and default flags, so that editing a client's details keeps working.

Right now the details screen builds three rows through ComposeHelpers. The price row goes through editNumberFieldsRow, passing function13 as the change callback and formatPrice as the formatter. The select row goes through labeledSelectField, with onIndexChange cast to Function1. That callback is a FieldLambda over mutableStateHolder12, remembered through composerImpl.g0. The email row goes through labeledPairField with function2 and clientRecord.email. FieldSaveAction instances, with fieldIndex 0 and 1, serve as the confirm or dismiss actions for the price and email rows. The same move is being made in FormScreenContent: its helper calls get new names, and its callbacks are cast to sa.c_2 where they used to be cast to Function1.

The cause is a change in the helper API. The functions these rows need are now EditNumberFieldsRow, labeledTextField and emailTextField. Their change-callback parameters are typed as sa.c_2, and the action parameters probably as sa.a_2. CheckboxChangeHandler now implements sa.c_2 alongside Function1, and FieldSaveAction implements sa.a_2 alongside Function0. So the objects already passed here can satisfy the new parameter types. That is why I retarget the calls and cast the callbacks rather than wrapping each one in an adapter. Wrapping would mean allocating a new object on every recomposition, and it would defeat the remembered onIndexChange instance.

The risky part is the casts. Casting function13 and onIndexChange to sa.c_2 only works if the runtime classes implement that interface. Otherwise the cast fails the moment the row is built. I still need to check that FieldLambda implements sa.c_2, and I need to trace where function13 comes from and confirm its class does too. function2 stays uncast in the email row. I have to make sure the email helper's parameter at that position accepts what function2 is, or it needs the same treatment.

I also keep every argument and every trailing mask as it is: 432 and 1212302 for the price row, 3072, 0x1000000 and 327472 for the select row, and the two zeros for the email row. Those masks encode positions and defaults, so they are only correct if the renamed helpers keep the same parameter order and count as the ones being replaced. I need to check that against the helper signatures before I rely on it. Any shift would quietly change which fields fall back to their defaults. Nothing else in this file needs to change. The repository lookup in between and the typography text row after the email row stay untouched.

A test should render the details screen and cover four things. Editing the price should run the confirm and dismiss actions with fieldIndex 0. Changing the selected index should update the index state through onIndexChange. The email row should show clientRecord.email, and saving it should go through fieldIndex 1. Finally, no ClassCastException should come from any of these callbacks.